The timer test in ScreensTest builds DefinitionActivity by hand. It loads question 8 from DatabaseConnector itself and wraps the item in an Intent under the "item" extra. The other screen tests open questions through the shared Screens helper. Having two copies of the way the app opens a question invites drift. The test should use the same intent the app uses, defined in one place, and ScreensTest should lose its extra imports.

Today Screens.open(n) loads a DatabaseItem through DatabaseConnector on the Robolectric application, puts it in a new Intent under "item", and opens the activity. definitionStopsItsPagerTimerWhenTheScreenGoes cannot call open, because it needs the ActivityController to destroy the screen later and to compare Timer- threads before and after. So it copies that intent-building inline. If the extra key or the loading ever changes, this test would quietly build a different screen from the one the other tests exercise.

I'll pull the intent construction out of open into a package-level static Screens.intent(n) and have open(n) delegate to open(intent(n)). The test can then call Robolectric.buildActivity(DefinitionActivity.class, Screens.intent(8)).setup() and keep its controller. I could instead make open hand back the controller, but other tests probably rely on it returning the activity, so a separate intent method is the smaller change. In ScreensTest the Intent, RuntimeEnvironment and DatabaseConnector imports become unused and go. Behaviour stays the same: same question 8, same extra, and the thread-diffing assertions are untouched. The test should still pin down that the pager's Timer- thread appears on setup and stops once the screen goes.